The group view holder in TaskListAdapter is hard to read. Its constructor stores views in locals with misleading names such as transferView, transferView2 and autoLink, even though they hold the group header, container and title. The count-toggling method takes an unnamed boolean `z` and aliases countText through a local called `bind`. Please give these meaningful names so the code says what it does, without changing any behaviour. The same views should be looked up and assigned, and the same count text should be shown.

Right now the holder's constructor looks up ViewIds.groupHeader, ViewIds.groupContainer and ViewIds.groupTitle. It runs each through Intrinsics.checkNotNullExpressionValue and stores them in toggleArea, itemsContainer and titleText. The locals carrying these views are named transferView, transferView2 and autoLink, and none of those names match what they hold. I'll rename them headerView, containerView and titleView. The ids, the null checks, the message strings and the TextView cast on the title all stay exactly as they are.

In setCountVisible, the parameter `z` decides whether the icon and countText are shown. When it is true, both become VISIBLE and the text is set to "(N items)" from this.group, after a checkNotNull. Otherwise the icon is set to GONE. The name `collapsed` probably matches how callers use it, since the count appears when items are hidden, but I should confirm that at the call sites.

The local `bind` is only an alias for this.countText. It adds nothing, and its name suggests the bind method, so I'll call setText on this.countText directly. I'm deliberately keeping the order: group is still read and null-checked before the text is set, so the doc comment about bind assigning group first still holds.

Nothing else needs to change, because every edit stays inside the holder. A simple test should check two things. A collapsed group of three items shows "(3 items)" with the icon visible. Expanding it hides the icon.